The upload task's completion handler in SyncActivity names its parameter file_url, although it receives the outcome of sending data up, not a download address. The name misleads anyone reading the success/failure logic. Rename it so it describes the upload result, with no change in behaviour.

In the sync-up AsyncTask, onPostExecute takes a String called file_url. Its only use is a null check. Non-null means the upload succeeded: it shows the success message, and with autoSync it releases the wake lock. Null means it failed: it shows the failure message and releases wlock. The name was probably carried over from a download task. A reader could think the value is a URL and go looking for where it gets used as one.

I'm only renaming the parameter, to result, in all three places: the signature, the message ternary and the if condition. The logic, the dismissDialog call and Utils.freeMemory stay exactly as they are. I'm not switching the type to Boolean. That would mean changing the AsyncTask generics and whatever doInBackground returns, which is more than a naming fix needs. Nothing outside this method refers to the parameter name. No new test is needed, but the existing success and failure paths should still show the same messages and release the wake lock the same way.